The shared-preferences accessor sits in `util.ArrayUtils`, a class whose name suggests array helpers. Callers across the intro screens, sorting, billing and settings code have to reach into it for preferences. Preference access should come from the general utilities class, so the helper lives where people expect to find it.

This intro fragment reads the stored drawer style through `ArrayUtils.getPreferences(requireContext())`. It maps 1 to paged and 2 to cards, and 0 or anything else falls back to vertical. The need is purely organisational. `getPreferences`, `getPrefs` and `toPreferenceString` probably do not belong in a class named for arrays. `util.Utilities` already exists, and some callers, such as `AppDrawerPreferenceFragment`, import both classes. Consolidating into `Utilities` is cleaner than leaving the helpers where they are or adding yet another class.

Here I swap the import and the one call site. The key, the default of 0 and the switch mapping stay as they are. Every other caller has to move at the same time, including the scrollbar and misc intro fragments, `ActivityIntro`, `ActivitySort`, `BillingManager` and the preference fragments. Otherwise the build breaks once the methods leave `ArrayUtils`. The relocated method must return the same preferences file, or saved values would seem to vanish. A test should check that stored values 0, 1, 2 and some other value still select the same toggle buttons.